The binder API handles role-list failures inconsistently and hides them. The getters for document managers, readers, creators and form designers log an error and then quietly return an empty list. The viewer and admin list getters rethrow instead, so callers can't tell "nobody has this role" apart from "the lookup failed." The matching setters swallow a RoleException with no trace at all. Separately, the item-lookup path throws if the binder has no form. These getters should fail the same way as the viewer and admin ones, setter failures should be logged, and a missing form should be treated as an invalid item id.

Right now, getDocumentManagerList, getDocumentReaderList, getDocumentCreatorList and getFormDesignerList all follow one pattern. Each starts with an empty ArrayList, tries ServerService.getAPIAccountList on the binder's list, and in the catch only logs through log.error. When the lookup fails, the caller gets back the empty list as if it were a real answer. The comment above the first getter documents exactly that behaviour. According to the task, the viewer and admin lists rethrow instead, so these four are the odd ones out. I keep the log line so the binder context still appears in the log. After it I throw a RuntimeException that wraps the original exception and carries a short message naming the list. An unchecked wrapper seems right: the interface methods probably don't declare checked exceptions, and I want to match what the viewer and admin getters do. It's worth a quick look at those two to confirm they wrap the same way. The initial empty-list assignment stays. It becomes effectively dead on the failure path, but removing it isn't worth the churn.

The four setters, setDocumentManagerList and its siblings, catch RoleException with an empty block. Failures vanish entirely. I am deliberately not turning these into throws, because that would change the contract for existing callers more aggressively than this task asks for. Logging at error level with the binder in the message, the same shape as the getters, gives visibility while the call still returns normally. I'll update the comment to say the exception is logged rather than dropped.

The item-id loop further down calls form.getItem(id) directly. If form is null, that throws a NullPointerException before the existing null check on item can run. The loop already has a sensible path for bad input: it warns that the item id is invalid and moves on. So the least surprising fix is to treat a null form as "no such item" and let that path handle it. I won't add a separate early return or a new error. That would introduce a second way of reporting the same condition. I still need to look at what happens after the warning, to be sure the rest of the loop copes with item being null the same way it does today for unknown ids.

The main edge case is callers of the four getters that relied on the empty list. After this change they get an exception, so anything iterating the result without a guard needs checking. That is probably fine if they already handle the viewer and admin variants. Also, getAPIAccountList can legitimately return an empty list. That must still come back unchanged and must not be confused with a failure.

Tests should check several things. Each of the four getters throws a RuntimeException whose cause is the underlying exception when the account conversion fails, and still returns the real list on success. Each setter, when the binder raises RoleException, returns without throwing and logs an error. The item loop, given a binder with no form, warns for each id and does not throw a NullPointerException.